The API base URL is hardcoded separately in each screen that calls the backend, and those copies disagree. Payment confirmation, blogs, exams, packages and other screens should all talk to the same backend, and moving it should mean editing one place.

Right now PaymentSuccess builds its Retrofit client with a literal base URL string, just before it creates ApiInterface for the course purchase call. The other screens do the same with their own literals. BlogScreen, MyExams, CurrentAffairsScreen, BlogComments, PackageScreen and InstituteExams each embed a URL, and several differ. So requests go to whichever host a given screen happened to hardcode, and changing the backend means hunting down every copy.

I'll point each builder at MyConstants.URL and import it from the others package. A single Retrofit singleton is tempting, but keeping the per-method builders limits the change to the URL. I still need to confirm that MyConstants.URL ends with a trailing slash, because Retrofit rejects a base URL without one. A quick check is that the course-buy request from PaymentSuccess reaches the shared endpoint. The other screens not covered here probably need the same edit, so I'll search for any remaining literal base URLs.